The score fields on the gameplay state carry names that do not match what they hold. The per-stage points live in a field called m_nExtra, the running game total sits in m_nGameIndex, and the count of extra items is m_nAppleNum. The note field is stored as m_RecordManager, and the character track as m_sideArrows. The result screen's jump-to-the-end routine is called startTally. Anyone reading the scoring, result or high-score code, or writing tests against it, is misled about what each value means. The names should say what the values are, with behaviour left exactly as it is.

GameplayState keeps several values under misleading names. m_nExtra is the stage's point count: m_nDisplayScore climbs by 2 per tick toward it, and ResultState seeds pointsLeft from it. m_nGameIndex is the running total that finishLevel adds levelScore to, and that the high-score table stores. m_nAppleNum is the extra-item count drawn at rightBottomOrigin. m_RecordManager is a FloorField and m_sideArrows is a SpriteTrack. In ResultState, startTally doesn't start anything. It zeroes pointsLeft and comboLeft, computes points plus 25 per combo, and calls finishLevel, which amounts to skipping the animation. The cause of the confusion is purely the naming.

I'm renaming rather than adding getters or aliases. Aliases would leave two names for one value, and these public fields are used directly across classes and tests. The new names are m_nScore, m_nTotalScore, m_nExtraNum, m_FloorField, m_Character and skipTally. The comments that mention the old names need updating too, such as the display-score clamp and the finishLevel note that the total is added to only once. Otherwise they point at names that no longer exist. The logic itself stays as it is: the comparisons, the +2 step, the 25-per-combo rule and the phase-4 guard.

The tests must follow. GameJobsTest reads the score, the total and the extra count. RulesTest sets and checks the score and total, and it fetches the floor field by reflection under its string name. That reflective lookup won't fail at compile time, so it must change to "m_FloorField". The "m_bRolling" lookup stays as it is. Other classes that touch these fields, such as FloorField itself or HiScoreState, probably reference them too and still need a look. The existing assertions, unchanged in value, are what pin down that behaviour is preserved. Examples are the tallies of 275 and 550, the per-stage score of 20, and the total equalling score plus 25 times combo.